In the conversation screen, a recycled message row can keep text from an earlier message. This happens when the new message has no text. Incoming rows can also keep an old sender name. Every row should show only its own message's content, so that users aren't shown misleading leftovers.

In onBindViewHolder, the incoming case (view type 2) sets incomingText only when getText is non-empty. The outgoing case (view type 1) sets messageText inside a try block. A ViewHolder that RecyclerView reuses keeps whatever text it last held. So an empty message, or a render that throws and is only logged, leaves the previous message's text showing. senderName is probably also set only under some condition further down, so it can go stale the same way. The simplest fix is to clear incomingText and senderName to empty at the start of the incoming case, and messageText at the start of the outgoing case. The existing conditional assignments then overwrite the blank when there is data. I prefer this to adding else branches, because one reset covers every path, including the exception path.

The attachment binding probably needs the same check, but I'm leaving it alone here. A test should bind a holder to a message with text, then rebind the same holder to an empty message, and assert the text views are blank.